On the Thinker host setup screen, the wired connection step breaks once the screen is recreated (after a rotation or when the system restores it). Pressing Next on that step no longer moves the wizard on. The step should keep working after recreation, just as it does on first display, so users who rotate or return to the app partway through can still finish adding the host.

The config fragments get their pager and device type only through the two-argument constructor. ConnectIsOKFrg's own comment says so: only that form sets viewPager and devType, and both bindView and the click handlers use them. When the activity is recreated, the FragmentManager rebuilds each fragment through the no-argument constructor. Those fields are then null, so the Next handler has no pager to advance, or it fails on the null. I'll store devType as an int ordinal in the arguments bundle, because that bundle survives recreation. In bindView I'll read it back and look up the pager from the host activity by R.id.config_view_pager, since a view reference can't go into a bundle. I could instead stop the activity from being recreated or retain the fragment instances, but that only covers rotation and not process restore. WiredConnectFrg is the step the test drives, and it probably has the same constructor shape. It needs a look and the same treatment, as do the other steps built the same way. One edge case: if anything calls the no-argument constructor directly, getArguments() returns null.

The test builds ThinkerConfig with the Thinker devType. It taps Next on page 0 and close_panel on page 1, then recreates the activity. It finds the restored WiredConnectFrg among the support fragments, clicks its Next, and asserts that the pager's current item is 3.